Carousel items without a call-to-action link sometimes respond to taps and open whatever a previously shown item linked to. This happens because row views are reused while scrolling. Items that have no ctaLink should never be clickable, whatever the view showed before.

In ViewHolderCarouselItem's bind, the click listener is set on itemView only when carouselItem.ctaLink is non-null. When it is null, nothing happens to the view. RecyclerView reuses holders, so a view first bound to an item with a link and later bound to one without keeps the old listener. That old lambda captures the earlier item and carouselItem, so a tap on the link-less item fires onCarouselItemClicked with stale data. The existing comment even says the leftover listener stays on the view.

The fix is to clear the listener explicitly in the null branch with setOnClickListener(null). That does not drop the clickable state the earlier setter turned on. I could have set a no-op listener instead, but clearing is simpler. The comment needs updating to say the listener is cleared. A test should bind a holder to an item with a link, rebind it to one without, and check that a click no longer reaches the listener.